The sign-out confirmation dialog still calls the app "Ixnero" in its heading and its explanation. The product name is now Nestwell, so both texts should say Nestwell. Users should see the current name when they are deciding whether to sign out.

Right now SignOutDialog shows the heading "Sign out of Ixnero?". The body text begins "Ixnero will stop checking this phone until you sign back in." These are plain string literals passed to TraceSupport.Heading and TraceSupport.Body. So the fix is to swap the name in those two literals to Nestwell and leave the rest of each sentence as it is. The spacing, the flags and the button behaviour around the texts stay the same, including the "SIGNING OUT…" state while signingOut is true.

I could pull the name into a shared constant or a string resource. But every screen currently hardcodes its copy, and a one-off refactor here would be out of step with the rest. The old name was in other places too, such as the menu's "About" row and the help screens, which now say Nestwell and Hearthly. Those still need a look so the app uses one name everywhere. A UI test should check the dialog's exact heading and body text.